Saving a waypoint takes the title and notes straight from the on-screen edit fields while the save runs in the background. It should take them on the main thread instead, so that the stored waypoint reliably holds what the user typed.

Right now the waypoint save task's doInBackground takes params[0] and sets its title and notes from activity.titleEdit and activity.notesEdit. That runs on the worker thread, and Android views should only be touched on the UI thread. The fix is to copy the text into activity.marker in onPreExecute, which runs on the UI thread before doInBackground starts. doInBackground then only does persistence: it sets the time when getId() is null, and it does the rest of the saving. I could change the task to take the strings as parameters instead, but that means changing its Waypoint parameter type and every caller. onPreExecute keeps the signature as it is.

There is one assumption here. onPreExecute writes to activity.marker, while doInBackground saves params[0]. So I have to check the call sites and confirm the task is always executed with activity.marker. The activity-marker save task gets the same treatment. Separately, both show activities copy the edit text into the marker in onConfigurationChanged before calling setContentView, and they skip reloading the marker when it is already set, so typed text probably survives a rotation.

A test should edit the title and notes of both a new and an existing waypoint, save, and check the stored values. It should repeat this after a rotation.